When I unfavorite the last wallpaper on the favorites screen, the "no favorites" placeholder appears, but the old wallpaper card still sits in the list behind it. Removing the final favorite should leave the list truly empty, matching the empty state.

In MainActivity, the observer on WallpaperDatabase.userDao.queryFavorite() checks whether the result is null or empty. If it is, it only sets binding.llEmptyFavorite.root to VISIBLE. The list is submitted to favoriteAdapter only in the non-empty branch. So when the last favorite is removed, the adapter keeps its previous contents, and rcyFavorite still reports that item. The fix is to submit an empty list to favoriteAdapter in the empty branch as well. The observer can deliver null, so I submit a literal emptyList() rather than `it`.

In the test, after the existing check that the favorite named fluid_03 appears, I wait for the view holder at position 0. Then I click its imgFavorite view to unfavorite it. Using runUntil, I wait for llEmptyFavorite to become VISIBLE and for the adapter's itemCount to drop to 0. The second condition is what pins down the bug, because the empty view already appeared even before the fix.